The sprite drawing code does not build against the MIDP profile, because its drawing calls go through a graphics type the platform does not provide. Rendering should use the standard `javax.microedition.lcdui` Graphics directly, so that these classes compile and draw sprites with the platform's own image and region calls.

In SpriteSheets, the per-frame `draw` method takes a `GameGraphics`. The `drawImage` and `drawRegion` helpers receive the graphics as an `Object` and cast it to `GameGraphics` before calling the matching method. Only `Image` is imported from lcdui. `GameGraphics` looks like a project-specific wrapper that nothing here defines, and other classes have the same problem with `RenderContext`, `Painter` and `FramePainter`. Since every call already uses the standard lcdui argument order (image, source rectangle and transform for regions only, destination, anchor), the simplest fix is to type against `javax.microedition.lcdui.Graphics`. Adding a wrapper class would keep a layer that does nothing.

The change is to import Graphics, change the parameter type of `draw`, and change both casts. The guards stay as they are: `Camera.getState() <= 0` for drawing images and `Flags.getState() <= 0` for drawing regions. Callers of `draw` must now pass a real Graphics, so I still need to check them. A test should confirm that the class compiles and that each helper draws only when its guard holds.